The network-settings dialog in MainActivity holds its two buttons in local variables named tvDoSth and tvMaybe. The names say nothing about what the buttons do. Readers should be able to tell from the names which button opens settings and which closes the dialog for later.

In MainActivity the dialog inflates net_setting_dialog and looks up the TextViews with ids now and wait. The one from now gets a MainSettingsClickListener, and the one from wait gets a MainDialogCloseClickListener. The locals are named tvDoSth and tvMaybe, which only hints at the on-screen wording and hides the purpose. I will rename them tvSettings and tvLater to match the listener each one gets. I am not renaming the layout ids, because they probably live in the XML and maybe elsewhere, and that is a larger change than a local cleanup needs.

This is a purely local rename inside one method, so behaviour stays the same. Both findViewById lookups, both listeners and netDialog.show() are untouched. I only need to make sure the renames are consistent within the method, because nothing outside it can refer to these locals. No new test is needed. The existing behaviour, where now opens settings and wait dismisses the dialog, should simply still hold.